The EH ranking screen doesn't filter by category. Tapping a type chip on the ranking page only pops a placeholder toast asking for the filtering to be implemented. Picking an entry on the separate ranking-type screen does the same. Users expect either action to narrow the ranking to comics of that type or class and to refresh the list. Choosing "全部" should show everything again. Until then the category controls look broken.

Right now each chip's click listener in EhRankFragment logs the name and calls ToastHelper.showToast with a "please implement" message. onSuccess takes whatever list arrives, shuffles it, and lays it out, with no notion of a current category. The type picker activity has the same placeholder toast. So the problem is simply missing state plus a missing link between the two screens.

I'll keep the selected category in the fragment as a rankType field that defaults to "全部". Both entry points go through one helper that stores the name and calls onRefresh. The picker is a separate activity, so it can't call into the fragment directly. It will post the item through EventBus under "eh_rank_type" and finish, and the fragment picks that up in onEvent. The override should call super and only handle that key. I'm filtering the fetched data on the client inside onSuccess rather than passing the type to the repository, because I don't know that the fetch accepts a category. An item matches if rankType is "全部", if its type equals rankType, or if its classId contains it. classId is nullable, so that check needs a null-safe comparison to true.

One edge case needs care. A category can filter the pool down to nothing. The existing empty check sits before the modulo loop, so it has to run on the filtered list, or the loop would divide by zero. A test should confirm that a chip tap or a picker selection narrows the results, that "全部" restores the full set, and that a category with no matches hits the empty path instead of crashing.